ProgressListBinding has no static inflate factory the way other binding classes do. So anyone who needs the onboarding program-loading screen's binding must call the generic data-binding inflation and cast the result themselves. Callers should get a typed ProgressListBinding straight from a LayoutInflater, optional parent and attach flag.

ProgressListBinding today is an abstract class extending e4.o_2. It holds a ConstraintLayout, an ImageView, a CustomCircularProgressView, a RecyclerView and a TextView, which are set in the constructor. It has no way to create itself. The other binding classes in this package are getting the same (inflater, root, attachToRoot) factory, so this one should match. Because the class is abstract, the factory cannot construct it directly. Instead it goes through ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_program_loading and a null component, then casts the result. For that layout the mapper (DataBinderMapperImpl) probably builds CreatingPlanBinding, which is why a cast to the abstract parent is the right return type. I'll note that in a comment so nobody expects a concrete ProgressListBinding instance.

I'll add imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewDataBinding and the app's R. The cast is the fragile edge: if the mapper ever maps that layout to a class outside this hierarchy, it fails at runtime. A test should inflate with a null root and attachToRoot false. It should check that the result is a ProgressListBinding, likely CreatingPlanBinding, and that progressView, recyclerView and textView are non-null.